The lesson panel's listener still overrides the old lesson callback names (reset, started, completed, stopped). The callback contract now uses lesson-prefixed names, and the "completed" event is really the waiting state. The panel must keep updating its header and views on each event.

Right now lessonListener in LessonPanelController overrides onReset, onStarted, onCompleted and onStopped. Each calls super, then calls updateHeaderState with true only for started, then updateViews. The completed handler also starts the one-second timer. Each override carries @Override, so once LessonCallback exposes onLessonReset, onLessonStarted, onLessonWaiting and onLessonStopped, these methods either fail to compile or, if the old names remain, never fire. In both cases the header would stop tracking the lesson. I will rename the overrides one-for-one and keep the bodies as they are, so that behaviour stays the same.

The only mapping that needs care is completed to onLessonWaiting. That hook is state 4, where the timer starts, so I am updating the class comment to say so. The existing note still holds: updateViews runs after startTimer, and the header shows getLabel(false) unless the state is 8. Other LessonCallback subclasses probably need the same renames, and that still needs a look. A test should confirm that each new callback updates the header and that only onLessonWaiting starts the timer.